Tapping a stored invoice in the invoices sheet currently loads it back into the transaction form instead of letting the user look at it. Users want to browse stored invoices: each should appear as a card, and tapping it should show its lines. The history sheet should show each sale with its breakdown.

Today `LedgerScreen` opens `showInfo` with a callback that runs `form.fill(invoice)` and then closes the sheet. `TransactionForm.fill` rebuilds buy lines approximately: it recomputes the percentage as deduction * 100 / goldValue and guesses the note from the total. That is lossy, and it turns a list meant for viewing into an editor. I want a read-only sheet built from the existing `InvoiceCard`, and `fill` can go.

`InvoiceCard` still reads `InvoiceItem` fields, so it has to switch to `GoldLine`: `direction` in place of `type`, `kind` and `coinType` in place of `metalType` and `coinUnit`. Any direction other than "Sale" stays labelled as a buy line. Unused imports also need cleaning up.

The test should check three things. First, that the card "فاکتور ۱" appears. Second, that tapping it shows "فروش، انگشتر طرح برگ". Third, that the history sheet shows the "+ اجرت" breakdown line. It should no longer expect the ring price to vanish when tapped.